The entity-mapping code in ModbusDeviceFactory carries a redundant explicit cast on the getter/setter pair it gets from PojoUtil.getSet, and a throwaway local before returning the cached mapping. This clutter should be removed so the method reads cleanly, with no change in behaviour.

When a field has a calc annotation with an index other than -1, the factory asks PojoUtil.getSet(field, false) for a Pair of a Function<T, BigDecimal> getter and a BiConsumer<T, BigDecimal> setter. It then casts that result to the exact type already declared for the pair variable. At the end it stores the result of entityMapper.get(clazz) in an Object local only to pass it straight to PojoUtil.cast. Both are noise. If getSet is generic in its return type, as the cast on the return probably means PojoUtil.cast is, the compiler can infer the pair type from the assignment target, and the explicit cast adds nothing.

I drop that cast and pass entityMapper.get(clazz) directly into PojoUtil.cast. I still need to check that getSet's signature really lets the pair type be inferred. If it returns an Object type, removing the cast breaks compilation. Behaviour should not change. Existing tests that build entity configs and check the returned mapping should still pass with the same results.